The time-sync presenter wires its three state subscriptions (clock drift changes, sync results, time info updates) through types and calls with short, unclear names. Nobody can tell at a glance which one filters, which one subscribes, how errors are handled, or how the subscriptions are disposed. The wanted outcome is that this wiring reads as plain RxJava 3: real observables, observers and disposables, with the same behaviour as today. Other presenters are being moved the same way, so this one should match them and stay easy to maintain.

Right now the presenter takes `session.clockDrift.updates` and wraps it with a `SharedMappers(28)` instance through `T4.a_2.w(new Xh.d_2(..., 5))`. From context I read that as a filter. It then builds three `Sh.i_2` observers, one for each `StateConsumer` kind (0, 1 and 2), all with the shared error handler `Ph.e_2.f`. It subscribes each one with `b(...)` and hands the array of three to `disposables.c(...)`, so that all three end with the presenter. The behaviour is fine. The problem is that none of these names say what they do.

I want to express the same flow with the standard API. The drift stream becomes `driftUpdates.filter(mapper)`. Each subscription becomes an explicit `LambdaObserver` built from the consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and is passed to `subscribe`. The three go into `disposables.addAll` as a `Disposable[]`. I could use the shorter `subscribe(consumer)` overload. I keep explicit observers anyway: they hold on to the exact objects that get disposed, the structure stays one-to-one with today's code, and they match the pattern going into the offer and dispatch presenters.

Several things depend on other code and still need checking. The `session.syncResults` and `session.timeInfoUpdates` fields have to be typed as `Observable` in the session class. `driftUpdates` keeps its `ki.l` type, so I must confirm that it exposes `filter`. `SharedMappers` has to implement `Predicate`, and `disposables` has to be a `CompositeDisposable` with `addAll`. I also need to confirm that `Functions.ON_ERROR_MISSING` behaves like the old shared handler, which probably routes unhandled errors to the global plugin handler. If it doesn't, error behaviour changes quietly. The `getClass()` null checks stay as they are.

A test should push values through each of the three sources and assert that the matching `StateConsumer` kind reacts. It should check that drift values the mapper rejects never reach consumer 0. It should also check that disposing the presenter's disposables leaves all three observers disposed, so later emissions are ignored.